In the message grid adapter, the two Fresco controllers that load each row's avatar and message image have opaque names, draweeControllera and draweeControllerb. The names should say which image each one loads, so the view-binding code is easier to read and maintain.

In getView, the adapter builds two DraweeControllers with Fresco.newDraweeControllerBuilder. The first takes its URI from the row's "avatar" value, reuses csivMessageHead's old controller, and is set on csivMessageHead. The second takes its URI from "img", reuses rivMessageImage's old controller, and is set on rivMessageImage. Both have tap-to-retry enabled. The suffixes "a" and "b" say nothing about this, so a reader has to trace each builder chain to know which is which. I'll rename them avatarController and imageController, after the data key each one loads.

This is a pure rename of local variables. The builder calls, the URIs, setOldController and the target views all stay the same, so behaviour can't change and no test is needed beyond checking that it compiles. The notification adapter has the same draweeControllera naming for its avatar, so I'll rename it to avatarController too and keep the two adapters consistent.